The business-unit data contract no longer says what it does. The amount methods speak of "recording" and "deducting" up to a maxEndDate, but callers actually need to add to a unit's payable or receivable, with negative amounts reducing it, and to note the bill date as the unit's last purchase or delivery date. The listing and count "by radius" mean nothing for business units. The Excel helpers only read names and regions, when imports need the sheets checked and the errors reported. The contract should describe real behaviour so the bills and the import code can rely on it.

Today the interface declares four amount writes, all marked @Transactional. recordAmountAt and deductAmountAt take a maxEndDate and are documented as limiting the record or deduction to amounts before that date. recordAmount and deductAmount have no date, and the last of these has a javadoc that lists a "payables" parameter. None of the four says which balance it touches. The class comment repeats the maxEndDate idea. A caller posting a purchase or delivery bill cannot tell from these names whether it is moving the payable or the receivable, or what the date does.

What bills need is simpler. A purchase bill adds to the unit's payable, a sales bill adds to its receivable, and a return is the same call with a negative amount. The bill's date should be kept as the last purchase or last delivery date. So I am turning the four methods into two overloaded pairs, addPayable and addReceivable. Each pair has one variant with a billDate and one without. A record/deduct pair per balance would double the surface and leave the sign convention unclear. One "add" with a signed amount matches how the bills use it, and the javadoc states that a negative value lowers the balance. All four stay @Transactional, and the class comment is reworded to say that the variants with a bill date also store it. I still need to check whether the implementation leaves the last date untouched in the dateless overloads, and what it does with a null billDate.

The radius pair has no meaning for a customer or supplier. The query the lists actually want is the set of units whose receivable is more than ratio times their credit line, so findByRadius/countByRadius become findOverCreditLine/countOverCreditLine with a double ratio. The existing note that the list and the count share one selection and must change together still holds, and I keep it. "Exceeds" is a strict comparison. Units with no credit line set are an open question: the implementation has to decide whether they count, and the list and the count must decide it the same way.

The two Excel readers return names and regions, but the import flow really wants to know what is wrong with the sheets before it writes anything. I am replacing them with validateBusinessUnitsSheet and validateContactsSheet, each returning a list of error messages, probably empty when the sheet is clean. exportBusinessUnitsTemplate builds a workbook just as the data export does, and it now declares IOException like its sibling. This is the same fix being made to the bursary template export.

The implementation class has to follow this. The service now implements this interface directly instead of a separate service interface, so every renamed method needs a matching body there, including the credit-line query and the two validators. Every caller of recordAmount, deductAmount, the "At" variants, the radius methods and the readers must move to the new names. Deduct calls need their amount negated, which is the easy place to get a sign wrong, so I will go through each one. The added IOException on the template export will show up wherever that method is called.

A test through the businessUnitsService bean should check four things. First, addPayable with a date raises the payable and records that date as the last purchase date, and a negative amount lowers the payable. Second, addReceivable does the same for the receivable and the last delivery date. Third, findOverCreditLine and countOverCreditLine agree for the same ratio, both just below and just above the threshold. Fourth, the validators report errors for a bad sheet and none for a good one. The database is shared, so names carry a per-run tag.